The membership plan detail screen no longer builds against the reworked screen framework. The base presenter and the detail view contract have moved on: lifecycle hooks, view and navigation access, coroutine scope, view method names, the payment picker row type and the FAQ item type have all changed. Several model helpers are now functions or extensions instead of properties and mapper objects. The presenter still uses the old API, so nothing compiles. It needs to work against the current framework while keeping the screen's behaviour: plan rendering, the annual toggle, pricing, tabs, FAQ tracking, external providers and checkout.

Today the presenter talks to its view through `view()`, reaches navigation through `router()` and `activityContext()`, launches work in `presenterScope()`, and hooks the lifecycle through `onViewReady` and `onScreenExit`. The contract it implements no longer declares those two hooks, and the base class now exposes a nullable `view` property, `getViewListener()` and a `viewModelScope`. So I am not changing the logic. I am moving every call site onto the API that exists now: `onCreate` instead of `onViewReady`, `onDetached` instead of `onScreenExit`, and `viewModelScope.launch` for the payment-method lookup when the currency is unsupported.

The view contract was renamed in the same way. I map each old call onto the contract method that takes its place. `showPlanInfo` becomes `setPlanCard`, `showTabs` becomes `setTabs`, `showSelectedTab` becomes `setSelectedTab`, `showPrice` becomes `setPriceLabels`, the annual pair becomes `setAnnualChecked` and `setBillingStyle`, and `closeScreen` becomes `popOrFinish`, which the code presenter now uses too. For the rest I go by what the contract declares rather than by guessing: `setSaving`, `setLoading`, `showSupportItems`, `setContinueLabel`, `enableContinue` and `disableContinue`. I still need to look at each one to confirm it matches what the old call showed. The picker call now hands the view `List<PaymentOption>`. That is the type `toPaymentOption` produces, so `renderPricingModels` fits without a conversion. `onPricingModelSelected` now takes a `PaymentOption` and finds the plan's option by uuid. `onFaqClicked` takes `SupportItem.Detailed`.

Several model accessors changed shape. `isValidIndex`, `yearlyOption`, `logoResource` and `yearlyDiscountFormatted` are now calls. `priceAfterDiscountFormatted` is an extension on the plan. `MembershipOfferMapper.buildTabItems(plan)` becomes `plan.buildTabItems()`. Product state is written through `product.product = plan`, and membership is read with `getMembership()`. For the external provider, `OpenExternalActivity.showMembership(context)` goes away. `MembershipExternal.showMembership` and `GetStartedScreen.show` are scoped extensions on the view listener, so I call them inside `with(...)` blocks. This keeps the existing rule that a user without a valid session opens the external screen only after `GetStartedScreen` returns result code 4.

One nullability detail matters. The old picker call accepted a nullable yearly label, but `enableContinue` takes a non-null `yearlyDiscount`. When the plan has no yearly option I pass `.orEmpty()`, and `canSwitchAnnualBilling` is false in that case anyway. I keep the mutating `selectPaymentOption` and the `isAnnual` bookkeeping exactly as they are. That includes `onPricingModelSelected` deriving `isAnnual` from the chosen option's type, and `setAnnual(hasYearlyOption)` running during `onCreate`.

The uuid lookup needs a careful check. `toPaymentOption` keys an option without a uuid by its picker index. Because of that, a lookup by uuid will not find such an option in `plan.paymentOptions` and will pass null to `selectPaymentOption`. Whether that can happen depends on the backend data, so I want a test that exercises it.

Tests should pin down several behaviours. An invalid plan index calls only `popOrFinish`. A valid plan sets the plan card and the tabs, and selects the first tab. A supported currency calls `disableContinue` and `openMembershipCheckout`. An unsupported currency shows the payment method dialog. Confirming the current or the pending payment option shows the error dialog. Toggling annual updates the checked state, the billing style and the price labels together. Detaching tracks that the plan detail was closed.